Screens that let the user pick from a list (request-for, shift and forward-to on the miss-punch screen; leave type, leave mode and forward-to on the leave request screen) each carry their own copy of the same "searchable list in a dialog" code. The copies have drifted: each uses its own callback shape and hooks the search text at a different point. I want these pickers to share one implementation so they look and behave the same, typing in the search box filters the list, and picking an item still closes the dialog. New picker screens should reuse it rather than copy it.

In MissPunchActivity, three Retrofit callbacks build an adapter (MisspunchAdapter, ShiftAdapter, ForwardToAdapterMiss) and pass it to a private showListDialog, along with a title and adapter::filter typed as a small package-private SearchFilter interface. That method builds a vertical LinearLayout holding a "Search" EditText and a RecyclerView with a LinearLayoutManager. It calls the filter from afterTextChanged, shows an AlertDialog with an "OK" button, and stores it in the listDialog field. LeaveRequestActivity has its own private showList doing nearly the same, but it takes a Search object that is added directly as the text watcher, so each caller writes an anonymous class whose onTextChanged calls adapter.filter. The problem is duplication. Two copies with different callback types and different filter hooks are how the screens drift apart.

I'll move a single helper into BaseActivity, which every screen already extends. It takes a title, a RecyclerView.Adapter and a Consumer<String> for the filter. I'm not keeping either screen's own interface, because a plain functional type lets callers pass adapter::filter straight through, which the miss-punch screen already does. The leave screen's approach of handing in a whole TextWatcher would make every caller write boilerplate again. The helper should return the AlertDialog rather than assign a field. BaseActivity has no listDialog field, and the adapters call back into the screen, which then dismisses the dialog it holds. So each call site becomes listDialog = showList(title, adapter, adapter::filter). That keeps MissPunchActivity's behaviour of remembering the dialog, and the leave screen's callbacks now do the same.

In the shared helper I'll call the filter from onTextChanged using s.toString(). For MissPunchActivity this moves the filter call from afterTextChanged to onTextChanged. Both see the same full text, so filtering results should not change, only the moment within one edit at which the filter runs. I still need to check that LeaveRequestActivity's other dismissal paths rely on listDialog being set, and that it doesn't dereference a stale dialog when a second picker opens. java.util.function.Consumer also needs a look against the project's minimum SDK and any desugaring setup. If that doesn't hold, a tiny functional interface in the base class would be the fallback.

The rest of the cleanup follows from this. MissPunchActivity drops its SearchFilter interface, its showListDialog method, and the imports that only those used: LinearLayoutManager, RecyclerView, Editable and TextWatcher. LeaveRequestActivity loses its private showList and the anonymous Search instances. Whether the Search type is used anywhere else still needs checking before it can be removed. The AlertDialog import stays in MissPunchActivity, since listDialog is still typed with it and other dialogs may use it. EditText and LinearLayout imports should be checked before I touch them, because the screen probably uses them elsewhere.

A test should open each picker and check several things. The title should match ("Request for", "Shift", "Forward to", "Leave Type", "Leave Mode", "Forward To"), and the search field should carry the "Search" hint. Typing should narrow the list through the adapter's filter, and clearing the text should restore it. Picking an item should dismiss the dialog through the screen's listDialog, and "OK" should close it without a selection. Opening one picker after another should leave listDialog pointing at the newest dialog.